The RSS update task ID is hard-coded as the bare number 8388616 in several places in the channel item list view. The same applies to the update-check task ID 8388612 elsewhere. The raw numbers hide what they mean and can drift out of sync between the code that starts a task, the code that looks it up, and the handler that receives its messages. These IDs should be named in one shared place and used everywhere.

In RssChannelItemListView the update path looks up a running task with findTask(8388616). If one exists, it shows the "updating" toast. Otherwise it starts a RssUpdateTask with that same code. The handler then switches on case 8388616 to show the progress dialog when arg1 is 0. All three spots must agree, and nothing but the literal ties them together. RssChannelListView, RssUpdateTask (which uses 8388612 for the check task) and the TestApp helper awaitUpdate repeat the same numbers. I'll put named constants RSS_UPDATE and CHECK_RSS_UPDATE in an MxTaskDefine class in the tasks package and import it in each file. Because the handler uses the value as a switch case label, it has to be a compile-time constant: a static final int with a literal initializer, not something computed at runtime.

While I'm here I'll swap the bare 0 toast duration for Toast.LENGTH_SHORT to match the other list view. The values don't change, so behaviour should be identical. A test should confirm that a second update request while one runs still only shows the toast. It should also confirm that awaitUpdate still sees the task through findTask under the named code.